Several view binding classes look up a few child ids through a fully qualified R class from another package, while their other ids come from the local R. I want every id to resolve against the same R class, so the bindings stop depending on that other package's generated ids.

Today AddOnCoachingEvaluateExpertiseBinding takes activityView, avatarView and gauge from fr.bpce.tom.bdigit.R.id, and its other ids from the plain R.id in scope. The comment above those lookups already warns that the layout's views must carry those exact numeric ids, or findChildViewById returns null and binding breaks out through missingId. Mixing two R classes is fragile. If the two modules assign different values, the lookup quietly fails at runtime. Switching to R.id makes every lookup in the file consistent. The other bindings need the same treatment: ViewWallItemHeaderDuelBinding, ViewRepliesSummaryBinding, ViewMentionsItemBinding, ViewWallItemHeaderBinding, ViewNotificationsItemBinding, and the lookups and javadoc links in ViewCommentItemBinding.

I am keeping the lookup order and the missingId handling as they are. Only the id source changes. After the switch, the comment about a different R class no longer holds, so it probably needs rewording. I still need to check that the local R actually defines activityView, avatarView and gauge. A test should inflate each layout and bind it, so that every required view resolves and no missing-view exception is thrown.